Several classes compute their logger name through a hand-written reflective lookup: a class name string, a cached static Class field, and a helper that rethrows NoClassDefFoundError. It is hard to read and fragile. Each class should get the same logger name from a direct class reference.

In ITTaskRequestDataMessage, className is declared final with no value and assigned in a static block at the bottom of the class. That block calls classForName("sydavex.ITPlaceWatcher"), caches the result in placeWatcherClass and takes getName(). placeWatcherClass is still null when the block runs, so the cache check never saves anything. The name is a plain string, so a rename of ITPlaceWatcher would break it at class initialisation, not at compile time. Rather than tidy the helper, I'll initialise className to ITPlaceWatcher.class.getName() at the declaration. I will not switch it to this class's own name: this task logs under the ITPlaceWatcher logger, and that has to stay. Then classForName, placeWatcherClass and the static block can all go.

The same idiom sits in ITTaskDeterminePlaceLogger, ITVector, SydaVexMonitor, ITDatabaseRequest, ITChatEntry, ITEnteredPersonInformation and ITCacheArrayEntry, so I'll replace it in each. Each keeps its current target class. I should still check whether anything else calls these package-private helpers or cached fields. A test should confirm that the logger name each class uses is unchanged.